Any.equal gives false for two Anys that hold the same object reference when one of them is not our own Any implementation. It also gives false for two distinct reference objects that denote the same target. Object-typed Anys should compare their references the way _is_equivalent does.

Right now AnyImpl.equal first checks that the TypeCodes match. For kinds flagged in OBJECTS it then returns true only if the other Any is an AnyImpl and its obj field is Objects.equals to ours. Two things break. A foreign Any implementation is never equal, even when it carries the same reference. And two stubs for the same target are different Java objects, so Objects.equals fails unless the stub class overrides equals. CORBA defines reference sameness through _is_equivalent, so equal should use that.

I'll take the other value from ((AnyImpl) a).obj when a is an AnyImpl, and otherwise fall back to a itself. If both values are org.omg.CORBA.Object, I call _is_equivalent. Otherwise, for value types, abstract interfaces holding values, or null, I keep the Objects.equals comparison. The encode-based byte comparison for other kinds stays as it is. Tests should check that two distinct stubs for one IOR compare equal, that a nil reference compares equal to a nil reference, and that value kinds behave as before.